The comment and feedback handlers in Service2 use parameter names that do not match what they hold. open_Edit and resetAll take a "quarter" that is really a question number from 1 to 4. showSelectedServiceOPtwo takes "quarter" and "num", which are the question and the chosen answer. showSelctedServiceTwoCommentOP takes "com", which is also a question number. Anyone reading or changing these methods has to work out the meaning from the switch bodies and the Javadoc. Please rename the parameters so each one says what it carries. Behaviour must not change.

Four private or public helpers in Service2 all switch on a question index. open_Edit(int) shows one question's comment layout and hides the others. resetAll(int) puts a question's four images back to their unselected drawables. showSelectedServiceOPtwo(String, String) highlights the stored answer for a question. showSelctedServiceTwoCommentOP(String) copies a saved comment into one of the edit boxes. The Javadoc above each method already speaks of questions and answers. The parameters, though, are called quarter, num and com, and none of those fits. "Quarter" probably came from there being four of something, but the values are question numbers. "num" is the chosen answer.

The fix is a pure rename of parameters. open_Edit and resetAll get question. showSelectedServiceOPtwo gets question and answer, and its inner switches are renamed to switch on answer. showSelctedServiceTwoCommentOP gets question. Its Javadoc already explains that question 1 maps to comment 4, so the new name reads well next to the getServiveComm4 call.

I could also fix the misspelled method names (OPtwo, Selcted, Servive). I am not doing that here. Those are method names, and other classes, or SuperService, may call or override them. Renaming them would reach beyond this file and needs a separate look. Parameter names in Java are local to the method, so callers are unaffected. Overriding is not affected either, because parameter names do not take part in method signatures.

No case values, drawables or visibility logic change. The existing quirks stay exactly as they are, such as open_Edit only toggling GONE and VISIBLE, and showSelectedServiceOPtwo not resetting first. I need to check that each method body no longer refers to the old names anywhere, including inside nested switches. The build would catch any I miss. There is nothing new for a test to pin down beyond the current behaviour. Any existing tests around answer highlighting and comment loading should pass unchanged, and a compile is the main check.